The schedule query class does two unrelated jobs: it holds the tag/refresh filter passed to widgets, presenters and dialogs, and it statically hands out the schedule DAO. Its name hides the filter role. Give the filter a name that says what it is, and move DAO access somewhere separate, with no change in behaviour.

Today `CacheLoadedCallback` takes a `query` of type `ScheduleQuery`, along with the widget id, ids, `maxCount` and an `onLoaded` callback. The same type is built empty with `setRefresh(true)` on logout, built with a tag list in `LabelScheduleFragment`, and passed through `QuadrantPresenter`'s loaders. Meanwhile `DeleteDialogListener` calls `ScheduleQuery.scheduleDao()` only to reach the DAO. The name reads like a database query object, not a filter value. I'm renaming the class to `ScheduleFilter` and sending DAO access through `DaoProvider.scheduleDao`. A mere alias would keep both roles mixed, so I'm not using one.

In this file the only edits are the import and the constructor parameter's type. The field stays `query`, and the callback's logic is untouched. Every other user of the old name has to move in the same step or the build breaks: the key-match callbacks, the adapters that override `onTagSelected`, the dialogs and the presenters. `ScheduleQueryEvent` and `CalendarPrefs.applyQuery` keep their names, and that is fine for now. Tests should check that filtering results, the refresh flag on logout, and occurrence deletion behave exactly as before.